The HTTP client entry points are called through cryptic names: a class `b`, a singleton accessor `c()`, and overloaded methods `a`/`b`. Call sites are hard to read, and it is easy to confuse synchronous, asynchronous and cancel calls. Every call site should use the client's descriptive API instead.

Today DeviceLevelConfig fetches its config by building a GET GraceHttpRequest with auth headers and passing it to `b.c().a(request, StringCallback)`. Nothing in that call says whether it blocks or returns right away. Across the codebase `a` is overloaded three ways. With a request and a callback it dispatches asynchronously. With only a request it returns an HttpResponse. With a tag it cancels. `b(request, callback)` is the synchronous callback form. The client library now exposes readable names: `GraceHttpClient.getInstance()` with `executeAsync`, `executeSync`, `execute` and `cancel`. So I am switching the import and the call here to `executeAsync`, which is the same asynchronous form as before.

I'm not wrapping the client in a local helper. The clearer library names already remove the confusion, and a wrapper would add indirection. Other call sites change in step, including DownloadTask, BaseApi, WebService, WebPresenter, HelpInfoLoader and SubsConfigManager. Each must map its overload carefully, especially BaseApi's `b` to `executeSync` and the tag overload to `cancel`. The callback body and the rule that a missing response leaves the stored level unchanged stay as they are. A test should confirm the config request still goes out asynchronously and updates the level on a valid response.